Several presenters, including the face-swap and callshow preview ones, build their HTTP requests through a class named `ddFdFOur_2` in package `dOOdpdF`, with methods `uOFFOOuru` and `rdpFr`. Nobody can tell from these names which HTTP method a call uses, and the import hides which library stands behind them. That makes the network code hard to read, review and search. Every request should go through the HTTP library's own clearly named entry point instead. Each request must still hit the same path, with the same HTTP method and the same parameters, so behaviour does not change.

Right now every network call in this presenter starts from `ddFdFOur_2`. Form submissions start with `uOFFOOuru(path)`, for example checkMember, checkPurchased, previewPageVideoCt, add and delCollection, previewPage, getImageDetectionnew, submitFaceTaskCallshow, getKuangshiVerify and qpsPopup. The file download starts with `rdpFr(url)`, which then writes to `path` and reports progress through `view.showProgress`. The code works, but the names say nothing. A reader has to know from elsewhere that `uOFFOOuru` builds a form POST and `rdpFr` builds a GET. The import from `dOOdpdF` hides that these are RxHttp request builders. The same pattern runs through ReloadingPreviewPresenter, ChangeFacePresenter and ChangeFacePresenter2, so I want one consistent change across all of them.

My plan is to import `rxhttp.wrapper.param.RxHttp` and call its named factories directly. Every `uOFFOOuru` call becomes `RxHttp.postForm` and the single `rdpFr` call becomes `RxHttp.get`. I am not adding a new helper or a local alias object. A wrapper would just move the unclear name somewhere else, while the library's own factory names already say what each call does. It also keeps the call sites looking like the other presenters I am changing at the same time. ChangeFacePresenter's `submitFaceTask`, for example, picks its path with a conditional and can pass that straight to `RxHttp.postForm`.

I am limiting the change to the entry point. The chained calls in this file, `pudOdFprr` for parameters, `FuFpdpurd` with `OOupd_2.upOFdFr<...>` for response parsing, `FpOpFOur` for lifecycle binding, and `uOFOOdFF` and `rdpdOp` on the download, stay exactly as they are. The other presenters already chain `add` and `toObservableResponse` off the same `ddFdFOur_2.uOFFOOuru` start. That tells me the builder returned is the usual RxHttp form param type. Whether this file's extension-style names still resolve on what `RxHttp.postForm` and `RxHttp.get` return still needs a look when I compile. I expect they do, because the old factory probably returned the same builder types. If they don't, I will deal with it separately rather than widen this change.

The GET and POST split is the main edge case. The download must stay a GET, because making it a form POST to an arbitrary file URL would break it. Every other call must stay a form POST, and I need to keep each mapping exact. Paths must not change by even one character, including the odd casing in "/index/Index/qpsPopup" and the "getImageDetectionnew" spelling. Parameter names and values must also stay the same: the encoded `imageUrl` in submitFaceTaskCallshow, `failures_total`, and `business_type` 5. The collection toggle still branches on `t.collection == 0`, sending addCollection in that case and delCollection otherwise, and I am not touching that.

Beyond the presenters listed, other files probably still import `dOOdpdF.ddFdFOur_2`. I need to search the project for every remaining use. I should only remove or deprecate that class once nothing depends on it. The unused `dOOdpdF` import has to go from each file I edit so the build stays clean.

For tests, I want to check that each presenter method sends a request with the expected method, path and form fields. A mock server or interceptor can record what goes out. The download test should show a GET to the given URL that deletes any existing file at `path` before writing, and that reports progress to the view. The collection test should confirm that `collection == 0` calls addCollection and any other value calls delCollection. Responses should still reach the same view callbacks, with the loading dialog shown where it was before.